Two failures in the document utilities need fixing. The cursor from the MediaStore image query is never closed, so every query leaks it. Sorting documents by name, A to Z or Z to A, crashes when any document has an empty name. Both should go.

The image listing queries MediaStore for image columns ordered by DATE_ADDED descending. It then runs cursor!!.let over the result and never closes the cursor, so each call leaks one. Switching let to use closes the cursor when the block ends, and also on an exception, with no explicit try/finally. The !! stays, so a null result from the query still throws. I only fix the leak and change the comment so it no longer says the cursor stays open.

The name sort for mode 0 and mode 1 keys on it.name[0].lowercaseChar(), which throws on an empty name. Keying on firstOrNull()?.lowercaseChar() gives null for empty names. Kotlin's sortBy puts nulls first in ascending order, and sortByDescending probably puts them last. Only the first character is compared, so ties like "Apple" and "avocado" stay as before. Tests should cover a list that includes an empty name, in both modes, and check that the cursor gets closed.